The test suite has duplicate helpers. PageTest and BrowserTest each build a Webv activity from an intent and then idle it. DataTest and BrowserTest each press a dialog button and then idle. Each copy could drift from the others. One shared version of each helper should be used everywhere, so tests set up and drive the UI the same way.

PageTest has its own static open(Intent). It builds Webv through Robolectric.buildActivity(...).setup().get() and then calls idle(). BrowserTest's instance method start does exactly the same and also stores the result in its field w. DataTest has a static click(which) that performs a click on a dialog button and idles. That matches BrowserTest's instance button(which). PageTest already imports dialog, idle and proxy statically from BrowserTest, so BrowserTest is the natural home for shared helpers.

I'll make BrowserTest own a static open(Intent) and have start delegate to it, keeping the assignment to w. I'll also make button static. PageTest then drops its local open and imports BrowserTest.open. Its loaded helper and any other callers keep working unchanged. DataTest drops click, imports button, and every click(...) call becomes button(...). A static import of open into DataTest would clash with the open(c) DataTest already calls for Sett, so I leave that out. The existing tests are the check here: their behaviour should stay the same.